If I tap "Clear cache" in the More tab, confirm the dialog, and leave the screen before the clearing finishes, I never see the "cache cleared" toast. The result gets lost once the screen is gone. The user should still be told the cache was cleared, even if they navigated away or the activity was destroyed while the work was running. A test should keep this from regressing.

The existing MoreFragmentTest covers the cache clear while the screen stays alive. It checks that Constants.CACHE_DIR is gone and that the cached categories are empty. Nothing covers the user leaving mid-operation. The success toast is probably posted through a callback tied to the fragment or activity, so it gets dropped once the activity is destroyed. That cause still needs a look in the More code. Whatever the fix turns out to be, the toast should come from the application context rather than depend on a live screen.

For the test I drive BBStoryMainActivity through an ActivityController instead of keeping a plain reference. That way I can confirm the dialog's positive button and then immediately pause, stop and destroy the activity. Before that I mount external storage with ShadowEnvironment, sign in a dedicated user, reset process state with Screen.newProcess(), let the server settle, and drain the startup flows before opening "more". Then I wait until ShadowToast's latest text equals R.string.cache_clear_success. That pins down the guarantee itself, that the toast appears after teardown, without tying the test to any one implementation. I need to add the Robolectric and ActivityController imports.